The table lock/unlock HTTP handler still reads its `isCheck` and `isLock` flags through the old standalone `getAnyBoolean(jsonObject, key)` helper. Other handlers now read booleans in the extension style on the JSON object. This handler should be brought in line so it builds and parses the flags the same way they do.

Right now `HttpServerStartHttpServer39` reads `treminal_id`, `table_order_id` and `table_locked_by` with `getAnyString(jsonObject, ...)`. It reads `isCheck` and `isLock` with `getAnyBoolean(jsonObject, ...)`, falling back to false. All five values then go to `TableLockorUnlock.changeTableOrder`. Alongside this, `ProductDetailWithOptionHandler` is moving to `product.getAnyBoolean("cart")`. So the boolean helper is probably becoming an extension on `JSONObject`, and the old top-level call form may stop compiling. I will switch both flags to `jsonObject.getAnyBoolean(key) ?: false`.

I am keeping the `?: false` fallback, so a missing or unreadable flag should still give false. Whether that holds depends on the extension returning null in the same cases the old helper did, which still needs a look. I am leaving the `getAnyString` calls alone, since nothing here says that helper moved. A test should send requests with `isCheck` and `isLock` as true, as false, and left out, and check the values `changeTableOrder` receives.